The home screen's navigation buttons for settings, profile and back-to-home do not reliably open their target screens. Their ARouter route paths come from `StringDecryptor.decrypt("")`, which is given an empty input, so no usable path reaches the router. Each button should open its intended page, whether that is the launcher flow, the gender/profile setup, or the main tabs, so users can move around the app.

In `HomeFragment`, `navigateToSettings`, `navigateToProfile` and `navigateToHome` each build an ARouter postcard from `StringDecryptor.decrypt("")`. The input is empty, so I can't count on getting a valid route path, and navigation probably fails or goes nowhere. The clearest fix is to keep the route paths as string resources and read them where they are used. For the two fragment-based methods that means `fragment.getString(...)` with the launcher and gender routes. `navigateToHome` only receives a `View`, so it reads the main tabs route through `view.getContext()`. The same pattern applies in `HomeTabFragment.openMainPage`, which goes to the same main tabs route. I'm leaving the `withString` extras alone here. They still pass empty decrypt calls as keys and values, and they need a separate look.

The route resources, namely `launcher_route`, `gender_route` and `main_tabs_route`, must exist and must match the `@Route` paths declared on the target activities. A mismatch would fail just as quietly as before. I also need to confirm the fragment is attached when the click handlers run, since `getString` needs a context. A test should click each button and assert that ARouter resolves the expected destination.